On phones running Android 6 to 8.1 (API 23–27), the music screen reads the phone's songs without first asking for storage access, because the permission is requested only from API 28 up. Leaving the music screen also leaves the player service bound and the thread that follows the song's progress still running. Pressing play after the service connection has been lost should simply do nothing. I want the permission asked for across the whole range that needs it, and the screen to let go of the service and stop following the song when it is left. I also want tests that hold all of this in place.

Right now requestAudioPermission in MusicListFragment asks for READ_MEDIA_AUDIO from API 33 and READ_EXTERNAL_STORAGE only from API 28. Below 28 it requests nothing, and the view setup binds right away when access is granted or not needed. On API 23–27 storage is still a runtime permission, so the fragment goes straight to reading the media store without asking. Lowering that bound from 28 to 23 fixes it, and the doc comment has to say 23–32 and "below 23" to match.

The second problem is cleanup. The fragment is itself the ServiceConnection and binds MusicPlayerService when its view is set up. Nothing seems to undo that when the view goes away, and the static progressThread keeps reading the shared service. I add a public bound flag that is true only while this view holds the binding. That way onDestroyView unbinds only when a bind actually happened. The flag matters because when permission is denied or still pending, nothing is bound, and unbinding anyway would make the framework complain. I prefer onDestroyView over onDestroy because the binding is made for the view, and a back-stack pop destroys the view first. The progress thread should be interrupted at the same point, and its loop has to stop when interrupted. I still need to check how PlaybackThread reacts to an interrupt while it is sleeping.

After onServiceDisconnected, the play/pause path probably still uses a service reference that is no longer valid. It should check for a missing service and return, so a tap does nothing.

In MusicJobsTest, the first thing is test isolation. Each test that opens the music screen starts a progress thread that outlives it and reads the shared service, which can leak into later tests. An @After that interrupts MusicListFragment.progressThread when it exists keeps the tests independent.

For the permission range, the test sets Build.VERSION.SDK_INT to 27 with ReflectionHelpers just around the click that opens music and the idle. It restores 35 in a finally block so a failure cannot poison later tests. It then checks that the last requested permission's first entry is READ_EXTERNAL_STORAGE and that no service connection is bound. That pins both halves: the fragment asks, and it does not bind before the answer.

For leaving the screen, the test grants READ_MEDIA_AUDIO, opens music, grabs the fragment from container 2131362038 and the live progress thread, then calls onBackPressed and idles. It asserts that the app's unbound connections contain the fragment. It joins the thread with a 5000 ms limit and asserts the thread is no longer alive, so a thread that ignores interrupts fails instead of hanging. The existing no-songs test becomes withNoSongsOrNoServicePreviousAndPlayDoNothing. It keeps its checks, then calls onServiceDisconnected(null) on the fragment, taps play again, and expects service.mediaPlayer to still be null. The other suites touched alongside this (weather, maps, driving-mode clocks) follow the same theme of releasing listeners and clients when a screen is left, but this file only needs the music cases.